The routing and DNS methods in EtNetworkController still carry IDE-generated "TODO Auto-generated method stub" comments. The empty and default behaviour is intended for now, but the leftover markers suggest unfinished work and clutter TODO scans. They should go, and behaviour should stay exactly as it is.

Right now getRoutingTable returns a new empty ArrayList. setRoute, removeRoute and setDnsSettings do nothing. getDnsSettings returns a fresh EtDnsSettings. Each of these still has the IDE's stub comment. For this controller, that behaviour is the one we want, so the comments are misleading. They make these methods look like forgotten work and add noise when someone searches the codebase for real TODOs.

I'll delete only those comment lines and leave every body as it is, including the empty bodies, the return values and the throws BackendException clauses. I could turn the setters into explicit UnsupportedOperationException throws, but that would change what callers see, and nothing asks for that. I could also swap the TODOs for explanatory comments, but the empty bodies are clear enough. Since this is a comment-only cleanup, no test needs to change. Existing tests should keep passing, including any that expect an empty routing table or a default EtDnsSettings.